On the party sales comparison product screen, one amount1 or amount2 value that is a decimal or empty stops loading at that row. Only the rows before it appear. Decimal amounts should count by their whole part and empty ones as zero, so every row still shows.

Right now the loop reads columns 2 and 4 with Long.parseLong(cursor.getString(...)). That throws on text like "12.5" or on an empty value. The outer catch then ends the whole do-loop, so the list keeps only the rows added before the bad one, and nothing tells the user. I plan to read both columns with cursor.getDouble and cast to long. This drops any fractional part, and SQLite probably gives 0 for empty text.

I prefer this over wrapping each parse in its own try/catch. getDouble also copes with values stored as REAL, and the sibling screens for party comparison and not-sold-in-party get the same fix, so they stay consistent. A test should cover a row with a decimal amount, one with an empty amount, and a valid row after them. It should check that all rows load and that growth uses the truncated values.